The home index list reads the product's display name from `name` on `PriceEntity`. That field is being consolidated with the other per-view name fields (`productName`, `shopName`) into a single title field. The home list should keep showing product names, and should keep hiding the label when the name is empty.

In HomeIndexAdapter the row binds the name TextView from `((PriceEntity) item.t).name`. It hides the view with View.GONE when that string is empty, shows it otherwise, and always sets the text. The price is set just before this, using mobilePrice when hasMobilePrice is set. The entity classes are moving to a shared `title` field, and other views are switching from `name`, `productName` and `shopName` to it, along with `id` to `entityId`. So this adapter has to read `title` too, or it will stop compiling or show nothing. I will keep the empty-check and GONE/VISIBLE logic exactly as it is and change only the field accessed. That way recycled rows still hide the label when the title is empty.

Other spots in the project that still touch the old names probably need the same rename, including any `id` uses here. A check should pin down that a PriceEntity with a non-empty title shows that text and an empty title hides the view.